The wealth tab's web page gets stale credentials after the first handshake. Each "userToken" reply from the native side reuses the timestamp, nonce and sign created when the bridge handlers were first registered, so later requests carry old values, unlike refreshJS, which makes fresh ones on every call. The cached fragment singleton also outlives its own destruction, so later lookups can return a dead fragment. A "pushVC" message with no type can crash the switch. All three should behave correctly.

Right now initListener computes timestamp, noncestr and sign once, before it registers the "userToken" handler, and the handler closes over those finals. Every userToken reply from that fragment therefore sends the same values for as long as the handler lives, and the existing comment even admits that refreshJS works differently. I'll move the three computations inside the handler, after the isH5Page check, so each reply builds its own set the way refreshJS does. This also avoids generating them when the page isn't an H5 page. The JSON building that follows can stay as is, since it only reads the local names.

The static instance is set on the first getInstance call and never cleared, so after onDestroy, getInstance keeps handing back a destroyed fragment. I'll null it in onDestroy, guarded by instance == this, so a fragment being destroyed late can't wipe a newer instance. The field's doc comment needs updating to say the instance lasts only until it is destroyed.

In the "pushVC" branch, resp.getType() goes straight into a string switch, which throws a NullPointerException when type is null. I'll add a null check on the type next to the resp check, so such a message just does nothing.

Tests should check three things. Two userToken calls separated by a second should give different timestamps and nonces. getInstance after onDestroy should return a new object. A pushVC payload with no type should not throw.